The Javadoc comments on the Robolectric tests in MessagesTest start with labels like "Job 1:", "Job 2:", "Job 3:" or "Job 1 rules:". These numbers refer to a grouping that means nothing to someone reading the test class. The same labels appear in the other test classes, such as WebHistoryTest, HomeTabsTest and AccountTest. Each comment should state only the behaviour its test checks, with the label dropped and the description unchanged. That way the comments read cleanly and do not point to a numbering nobody can look up.

Right now every test comment in MessagesTest opens with a job tag. messageRefresh has "Job 1:", mergeRules has "Job 1 rules:", messageTab and messageTabLoggedOut both have "Job 2", and messageList has "Job 3:". After the tag comes a short description of the behaviour, for example that MainActivity starts GetMsgService and that the tab shows four cards. The tag adds nothing a reader can use. It only says which tests belong together, and the method names already show that. The numbers also restart in each test class, so "Job 1" means something different in each file and does not work as a cross-reference.

My fix is to drop the prefix and keep the rest of each sentence word for word. I will capitalise the first remaining word, so "four cards" becomes "Four cards" and "the card's messages" becomes "The card's messages". The "rules" comments need a choice. One option is to write out what they are rules for. The simpler option is to keep just "Rules:", because the method name, mergeRules, already ties the test to what it checks. I will take the simpler option, which leaves the description itself untouched.

The same cleanup applies to WebHistoryTest, HomeTabsTest and AccountTest, including their "Job 5 rules" and "Job 3 rules" comments, and probably to other test classes with the same tagging. Only Javadoc text changes. The test bodies, assertions and method names stay exactly as they are, so there is no new behaviour to test. The only check needed is that the test suite still compiles and runs as before.